The funds screen handles backend outcomes through two separate result types. Some handlers match OperationResult Success/Failure with a value field, and others match ApiSuccess/ApiError with a data field. I want one shared result type across all funds handlers so every call site reads outcomes the same way and the mismatch stops causing confusion.

Right now applyCouponCoroutine matches couponUseCase() against OperationResult.Failure and OperationResult.Success. On success it reads result.value, hands it to balanceRepository.updateWalletBalance, and then puts it into walletBalance. The sibling UPI and PayU deposit handlers match ApiSuccess/ApiError from app.data.result instead and read result.data. Because both types describe the same outcome, I'm folding them into one sealed ApiResult in app.funds.ui, with Success(data) and Error(message). I'm not keeping OperationResult and adapting to it, because then two names would still exist for one concept. ApiResult is in the same package, so the explicit OperationResult import goes away.

In this function the change is only a rename. The branch order stays the same, both paths still reset isLoading, and the repository write still happens before the UI update. The verify PayU, verify Razorpay, withdraw timing, and UPI/deposit-retry handlers need the same edit. couponUseCase and the repositories probably need to return ApiResult now, which I still have to confirm. The `when` must stay exhaustive. A test should check that Error sets depositError and clears isLoading, and that Success writes the balance to the repository and to walletBalance.